The template fragments start their loading coroutines with lifecycleScope.launch and use a bare yield before posting templates. That work is tied only to destruction, not to the lifecycle event we actually care about. Template loading and posting should follow the same lifecycle-bounded launching and waiting that the rest of the home screens move to.

Right now TemplateFragment starts its template query with lifecycleScope.launch. It measures the start time, calls FaceApi.queryTemplateGroup, and either hands postTemplates to IdleTasks.whenIdle and returns early, or calls yield and then posts directly. lifecycleScope only cancels when the fragment is destroyed, and yield merely gives up the dispatcher. Neither waits for a lifecycle state, so postTemplates can touch the adapter while the view is not in a usable state. CartoonFragment and HomeTemplateFragment are moving to launchUntilEvent from rxlifehelper, and CartoonFragment to awaitUntilEvent as well, so I want this fragment to use them as well and match.

The plan is to swap lifecycleScope.launch for launchUntilEvent, change the labelled return to return@launchUntilEvent, and replace yield with awaitUntilEvent. Once these are no longer used, the lifecycleScope, launch and yield imports can go. I still need to check which event these helpers use by default. I also need to check whether the IdleTasks.whenIdle path needs its own guard, because that callback runs outside the coroutine. A test should pin down that templates are not posted once the fragment passes the ending event, and that the idle path still posts normally.